Tapping a sponsor logo on the streaming audio screen opens the sponsor's page more than once, because every touch event fires the link. A tap should open the page exactly once. Audio playback should also start with the player options the screen defines.

The logo's OnTouchListener runs for every MotionEvent in a gesture. It builds and starts an ACTION_VIEW intent each time, so a single tap (a DOWN and then an UP, plus any MOVE) opens the page two or more times. A setOnClickListener would be the textbook fix. I'd rather keep the touch listener that returns true and only act on ACTION_UP, which is the same approach MainActivity takes. Returning true for the DOWN is what makes the UP arrive at all. One edge case: lifting the finger after dragging it off the logo still opens the link. That is acceptable here.

When play is pressed and nothing is playing, instanciaVlc() returns a fresh library. I apply the options with setOptions(Arrays.asList(options)) before handing that library to ReproduccionAudio, so the settings are in place before playback. I still need to check that `options` is the intended field and that java.util.Arrays is imported. A test should dispatch DOWN then UP on the first sponsor logo and assert that exactly one activity starts with the sponsor's URL, with no second one after it.